The layout facade `b` only offers padding on all sides (`j`) and a spacer (`c`). The card and dialog pieces also need different horizontal and vertical padding, sometimes with one axis left at its default of zero. Without that they cannot be laid out as designed.

Today `b.j` forwards a single value to `UiModifier.padding(modifier, all)`, and `b.c` makes a spacer. Nothing in the facade takes separate horizontal and vertical amounts, so pieces that pad only sideways or only vertically have nothing to call. I'm adding a two-axis overload of `UiModifier.padding` that maps the floats to dp. The facade then gets a plain entry taking both values, plus a variant with a `defaults` bitmask. This follows the defaults-flag convention the foundation facade uses for `clickable`.

In the masked variant, bit 0 zeroes the horizontal padding and bit 1 the vertical. Zero is what Compose's padding uses for an omitted axis, so the caller's value is ignored when its bit is set. Both bits set means no padding on either axis. A test should pin each bit's effect and confirm that a mask of zero behaves exactly like the plain two-axis call.